The login round-trip in WebViewFragment depends on bare literals. The request code 205 and the result key "extra_id" are repeated at the call site and in onActivityResult, and the same 205 appears in SettingFragment. The API-level check compares against a raw 11. If one of these copies drifts from the others, the login result is silently ignored. These values should be defined once, in one place, so every screen that opens the login stays in agreement and the code reads plainly.

Right now shouldOverrideUrlLoading intercepts the "http://tvmessage_write/" pseudo URL and calls startActivityForResult with 205. onActivityResult then matches 205 together with RESULT_OK, reads "extra_id" from the intent and reloads mUrl + mUserId. SettingFragment uses the same 205 for its own login launch. Neither fragment says where that number or key comes from, and LoginActivity has to echo "extra_id" back with no compile-time check. I'll give LoginActivity two public constants, REQUEST_LOGIN and EXTRA_ID, and reference them from both fragments. Keeping them in LoginActivity puts them next to the code that produces the result, which fits better than a separate constants class or a per-fragment field. I'll keep REQUEST_LOGIN at 205 so behaviour stays the same, and probably make LoginActivity write its result with EXTRA_ID too; that still needs a look. The executor check becomes Build.VERSION_CODES.HONEYCOMB, which is the same level 11, so there is no behaviour change there. The same cleanup covers JELLY_BEAN, KITKAT and DialogInterface.BUTTON_POSITIVE elsewhere.

The edge cases stay as they are. When data is null, mUserId keeps its old value, possibly "", and the page still reloads. A test should pin down that a RESULT_OK result with REQUEST_LOGIN and EXTRA_ID set loads mUrl followed by that id. It should also check that SettingFragment refreshes its login labels on the same request code.